The release-supply flow test fills in the land introduction on the parcel screen, but it never fills in the land details such as the usage years. It also never checks what gets persisted before the contact screen opens. A regression could drop the description, the years or the step marker without the test failing. The test should cover both.

Right now the test on the parcel screen clicks tv_land_introduced, submits, and asserts the label reads "已填写". Then it jumps to btn_next_step and lands on CommonContactActivity. On the contact screen it only checks the prefilled phone "13800138000". The land-details dialog is never opened, and nothing confirms the parcel data actually reached storage. So the test passes even if saving is broken.

I'll open tv_land_details and enter 2020 and 2050 in et_year_start and et_year_end. After confirming with btn_ok I'll assert that the label shows "已填写". Once the contact activity is up, I'll read the stored bean through DbHelper.takemReleasePlotBean(contact). Reading persisted state is a stronger check than inspecting widgets, because the save probably happens when moving to the next step. The test should pin the content "连片水田，近村道。", the use_year_begin "2020" and a pageCode of 3. The value 3 should be double-checked against whatever step numbering the activity writes. I'll keep the 300 ms settles around dialog interactions consistent with the rest of the test.